SweepGradientShader builds its Android SweepGradient through helpers whose names say nothing: EmptyStateView.k for the default centre, and ComposeUiAndWireUtils.M, D and E for the colour and stop handling. The comment only repeats the name EmptyStateView.k. The class should read clearly, with each step's purpose plain from the call itself, and with no change in how gradients are drawn.

Right now, when the packed center matches the unspecified sentinel (the test masks off both sign bits first), the resolved center comes from EmptyStateView.k(size). Otherwise, infinite coordinates are filled in from the size. After that, ComposeUiAndWireUtils.M checks the colors and stops, D turns the colors into an int array, and E builds the stops array. A shader has no reason to depend on an empty-state view or a wire utility, and the comment above the sentinel test only restates the opaque name. I plan to route these calls through a gradient-focused helper, GradientShaderSupport, with the methods center, validateColorStops, toArgbArray and toStopArray, and to reword the comment to say "the centre of size". I'd rather give these calls one named home than rename the old utilities in place, because they are probably shared by other callers.

The behaviour must stay exactly the same. The sentinel mask, the infinite-coordinate branch and the float bit unpacking are untouched. The new helpers must do exactly what k, M, D and E did, including what happens when stops is null and when the colour and stop counts don't match. Other gradient shaders probably use the same utilities and need the same switch, and I still need to check those. A test should pin down the default centre for the sentinel and the arrays that reach SweepGradient.